Builders registered for the photo picker are kept in the SelectPhotoWrapper's map forever. Each one holds its callback, and whatever that callback references stays alive for the life of the process. The entry should be released once its fragment is finished for good. It should stay available while the activity is only being recreated.

Today SelectPhotoWrapper.createFragment files each Builder under a fresh UUID in builderMap, and getBuilder only reads from the map. Nothing ever removes an entry. Every picker opened therefore leaves its callback and whatever that callback holds reachable forever. UgcWrapper and DialogWrapper have the same pattern and are being fixed alongside. I'm adding a removeBuilder(key) here that drops the entry. The owning SelectPhotoFragment calls it from onDestroy, but only when its activity is finishing. On a configuration-change recreation the new fragment looks the same key up again, so removing it unconditionally would break that. I prefer explicit removal over weak references: the callback may be an anonymous class that nothing else holds, so a weak reference could lose it while it is still needed.

A test should open the picker and record the key from the fragment's arguments. After backing out, getBuilder for that key should return null. Then, with the builder gone, I need to check how a restored fragment behaves, which probably needs a look in the fragment's lookup code.